The second-hand listing detail screen no longer compiles against the rest of the app. Its response models, the banner adapter, the level-unit dialog and the owner-data types have all moved on, and this activity still uses their old shapes. Some calls name members that no longer exist, and some types no longer match. I want the screen building again against the current APIs, with unchanged behaviour: the price-trend chart bounds, the entrust-image preview, the owner dialogs, the level-unit picker and the banner tab switching should all work as before.

Today the activity works out the chart axis range from the first two entries of `response.series`. It takes `maxOrNull()!!` and `minOrNull()!!` of each inner `series`, and then picks the larger max and the smaller min. That code assumes the elements are already floats that can be assigned straight to `max1`, `min1` and the rest. It no longer type-checks, so the element type of those inner lists has probably changed. I'll use `maxOf { it.toFloat() }` and `minOf { it.toFloat() }`. That gives the same bounds as a `Float` whatever numeric type the elements now have. The `size >= 2` guard and the else branch stay as they are. An empty inner series still throws, just as the `!!` did, because `maxOf` also throws on an empty list. The comment above that block mentions the `!!`, so it needs a look to make sure it still reads correctly.

In the entrust-image loop I call `getImagepath()` and `getIsloading()` explicitly. The beans now expose these as Kotlin-visible properties, and the model classes elsewhere are being tidied toward plain getter names. So I'll read `bean.imagepath` and `bean.isloading`. The logic does not change. A bean is previewed only when its path is non-empty and it isn't loading, and any loading bean still sets `isHandling`.

The owner-related signatures have to follow `HouseOwnerResponse`. Its `getData()` now returns `List<DataBean>` with no qualified nested name, and `id` is now an `int`. `getHouseOwnerData()` should therefore return `List<HouseOwnerResponse.DataBean>` with non-null elements, matching what the continuation callback resumes with. Going the other way, `showAddCallUserDialog` should accept a nullable `DataBean?`. Probably some caller passes a bean that may be absent, and `AddCallUserDialog` takes a nullable one. I'll check that dialog's constructor and every place that reads `id` as a string, because the change to `int` will show up there.

The remaining two are renames on the other side. The level-unit picker class is now `LevelUnitDialog`, so `showWriteLevelUnitDialog` constructs that one, with the same arguments and the same continuation. On the banner adapter, the call that swaps the image list on a tab change is named `getList`, which is misleading for a setter. It becomes `setNewData`, given either `mSelectSurveyList` or `mTotalImages` depending on the tab position. The counter text and the reset to item 0 stay as they are. A neighbouring activity is moving its callbacks from `successBack`/`errorBack` to `onSuccess`/`onError` with call and response parameters. Any inner callback classes in this file probably need the same treatment, and I'll go through them one by one.

For tests, the chart bounds matter most. With two series of mixed values, the result should be the larger of the two maxima and the smaller of the two minima, as floats. With fewer than two series, both bounds should stay 0. The preview list should leave out loading beans and empty paths and set the handling flag when a bean is loading. Switching banner tabs should hand the adapter the right list and reset the position. Beyond that, the main check is that the project compiles against the updated models.